The request-update click path reads as a chain of short, unclear helper calls: `c_2`, `.f(...)`, `.d(...)`, `SchedulerHelper.subscribeOn(...)`, `j_2` and `.a(...)`. It also depends on several project scheduler and transformer wrappers. From the code alone you cannot tell which thread the request runs on, where results arrive, or what happens on unsubscription. The accompanying comment seems to misdescribe it too.

The click handler should be written in plain, standard RxJava 2 terms, with the threading visible at the call site. It must keep the same behaviour: the presenter is notified on subscribe, work runs in the background, results arrive on the main thread, and errors go through ErrorMapper.

Today the handler builds an ObservableCreate from RequestUpdateSource and wraps it in `c_2` with a PresenterSubscribeConsumer. That wrapper looks like a doOnSubscribe. It then applies `RxTransformers.defaultTransformer()` via `.f` and `MainThreadScheduler.get()` via `.d`. Next it passes the result through `SchedulerHelper.subscribeOn` with `SchedulerPool.background` and a "scheduler is null" message, and through `j_2` with an ErrorMapper. Finally it calls `.a(RequestUpdateObserver())`. The single-letter methods and wrapper types are unclear. The helper's name says subscribeOn, but the sibling call sites describe that step as moving unsubscription to the background pool, so it is probably an unsubscribeOn with a null check.

I am rewriting the chain with the public operators. The consumer goes through `doOnSubscribe`, the default transformer becomes `subscribeOn(Schedulers.io())`, and the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`. The helper becomes `unsubscribeOn(Schedulers.io())`. The error step becomes an `ObservableOnErrorNext` with ErrorMapper and `allowFatal` set to false, and `.subscribe` takes the observer. I keep ErrorMapper as an explicit operator instead of switching to `onErrorResumeNext`, because that keeps the constructor and flag under my control. I still need to confirm that `false` matches what `j_2` did. I also need to check that the old default transformer really amounted to subscribing on io and did nothing else. Once the chain is rewritten, the imports for SchedulerHelper, MainThreadScheduler, SchedulerPool and RxTransformers go away, and I correct the comment so it says unsubscription runs on io.

The same rewrite applies to TubePresenter, SubjectListFragment, HashtagFocusClickListener and DownloadManagementFragment, so the call sites stay consistent. A test should pin down four things. The subscribe consumer must fire before the source emits. The source must run off the main thread. RequestUpdateObserver must receive results on the main thread. An error from the source must be routed through ErrorMapper with `presenter.activity`, and must not reach the observer unmapped.